When a user sets or changes the lock code from the lock settings screen and confirms it, the lock screen moves on to the main screen. It should instead close and return the user to the settings. The lock should still end up enabled and the new code saved.

Right now the settings screen starts LockActivity with MODE_SET and force(true). On a matching second entry, LockActivity saves the code through SettingBean.setLockPattern and then calls unlock(false). That call goes on to the main screen, which is correct at first launch but wrong when the user came from the settings. I don't want to guess the origin from the force flag, since force may mean something else elsewhere. So I'll add a separate mode for changing the code. It is treated as "setting" for the prompts and the two-entry check. After the code is saved it posts a sticky MdEvent.GestureTrainEvent and finishes, so the settings screen can refresh its switch. Only SettingLockActivity.setCode switches to this mode. The class doc needs updating too.

In the test I'll check that the code is saved, that the lock activity is finishing, and that no other activity is started next. It should also check that the lock switch stays checked after the settings screen resumes.